The JSON read path of the thread-bucket connection model, `deserialize`, does not declare the IOException that parsing a JsonParser can raise. Parse failures therefore don't surface in its signature, unlike the other model deserializers being updated alongside it. It should declare the exception so the model compiles and callers handle I/O errors properly.

Today `deserialize(JsonParser)` in GraphQLDirectMessageThreadBucketToThreadsConnection hands the parser to `GraphQLDirectMessageThreadBucketToThreadsConnectionDeserializer.parse`. It then binds itself through `readFromBuffer` to the table at reference 1 of the buffer root and returns `this`. Jackson parsing probably throws IOException, and the method declares nothing, so the checked exception has nowhere to go. Sibling models such as GraphQLDirectMessageThreadBucket and GraphQLTalentShowStage get the same `throws IOException` on their JSON read methods, so this one should match.

I could catch the exception and wrap it in an unchecked one. That would hide real parse failures from callers, and it would be inconsistent with the rest of the models. So I'll declare `throws IOException` and import `java.io.IOException`; the method body stays the same. Callers of `deserialize` still need a look, because they must now handle or propagate the exception. The main check is that the module compiles. A test could feed malformed JSON and assert that an IOException reaches the caller.